The accessors for nested op-codes have numbered names that say nothing useful. DrawingInfoOpCode has getOpCodes3() and DefineCompressedDataOpCode has getOpCodes2(). Callers that walk into these containers, such as the bounds, viewport and op-reading code, must remember which number belongs to which class. Both containers should expose their nested op-codes under one descriptive name, so the code reads clearly and callers treat the two containers the same way.

DrawingInfoOpCode keeps its child op-codes in a Vector field called opCodes3 and returns it through getOpCodes3(). The read logic appends each non-null opcode to it. The write method emits each child on a new line after two tabs. toString() lists each child after "Nested OpCodes :". DefineCompressedDataOpCode does the same job with getOpCodes2(). The numeric suffixes carry no meaning, and the javadoc already says "nested op-codes". I'm renaming both the field and the getter here to nestedOpCodes / getNestedOpCodes(), and I'm renaming DefineCompressedDataOpCode's getter to getNestedOpCodes() as well. Its field is already plainly named opCodes, so it can stay.

I could add a shared interface or move the vector into OpCode. The callers in getBounds(), getViewport() and readOps() still check instanceof and cast to each class, though, so a matching name is enough for now and avoids reshaping the class hierarchy. This is purely a rename. Reading, writing, toString output, and the vector's contents and order stay the same. The getter remains public final. Anything outside these files that calls getOpCodes3() or getOpCodes2() will stop compiling, so I still need to search the rest of the project for other callers. A test should parse a DrawingInfo block with nested op-codes and confirm that getNestedOpCodes() returns them in order, and that write() produces the same output as before.